The instrumented job tests are named after an old numbered checklist: methods like c1_balance, d2_openMessage, e3_agreementSigning, and section comments such as "C. Money" and "D. Messages". Those letters and numbers no longer mean anything to anyone reading the suite. Several tests share a prefix (c1_, d1_, e1_), and some sit outside their lettered section, such as the c3_ and e1_ tests under the rules heading. Please give the tests in the money/home/messages suite, and the sibling job suites, plain descriptive names and drop the lettering from the section headers, leaving what each test checks untouched.

The test class for money, messages and home entry points currently names every test with a prefix like c1_, c6_, d3_ or e5_, followed by a short description. The section comments follow the same scheme: "C. Money", "D. Messages", "E. Home business entry points". The scheme comes from a checklist that ordered the jobs by letter and number, and it no longer helps. The prefixes repeat. There are two c1_ tests (balance and dsBalanceShowsTotalIncome), two d1_ tests, and three e1_ tests counting e1_unverifiedUserIsSentToRealName. Under the "rules the jobs rest on" heading, c3_withdrawAboveBalanceIsRefused and e1_unverifiedUserIsSentToRealName carry letters from sections they are not in. So the prefix neither sorts nor groups reliably, and it makes names longer to read in a test report.

My plan is to strip the prefix and keep the descriptive tail. Almost every name already reads well without it: balance, withdraw, messageLists, openMessage, homeMenu, bannersAndPopUpAd, rollingNotices and so on. I checked that dropping the prefix causes no collisions within the class. The two c1_ tests become balance and dsBalanceShowsTotalIncome, and the d1_ pair becomes messageLists and refreshAfterLoadingMoreStartsAtTheFirstPage, so all names stay distinct. In the section comments I remove the letter and keep the title, so "---- Money ----" still groups the tests the way it did. The rules heading has no letter and stays as it is.

I considered renumbering so the prefixes are unique and consistent again. That keeps an ordering key nobody uses and would drift the next time a test is added or moved. JUnit does not run these in name order unless a method-order annotation asks for it. I should probably confirm that none of these classes relies on such an annotation before dropping the sort key. If one does, removing the prefixes would change the run order, and that could matter wherever tests share server state.

The same cleanup belongs in the sibling suites so the whole set reads alike. MerchantJobsTest has f1_ through f6_ and g1_partnerCompanies. PartnerJobsTest has i1_ through i8_ and j1_ onward. StartJobsTest has a1_ to a12_ and a stray d4_pushOpensItsTarget. One name there needs care: a3_logIn cannot simply become logIn. StartJobsTest is full of calls to AppDriver().logIn, and a test method called logIn next to them would read confusingly. That one gets a name that says what it checks, logInChecksInputThenOpensHome. I also want to search for any filters, CI configuration or documentation that select tests by the old method names. Those would silently match nothing after the rename, so they need a look before I finish.

Only names and comments change. Bodies, assertions, logins and seeded data stay exactly as they are, so each test's behaviour is unchanged. Because nothing inside the methods moves, a rename is unlikely to break compilation. The main risk is external references to the old names, not the code itself.

No new test is needed. The check is that the suites compile and report the same number of tests as before, with every test still passing under its new name. A mismatch in that count would point to a duplicate name or a lost @Test annotation.